The comment tests do not cover the path real users take. A freshly logged-in user can post a comment straight away, as if already registered with the mobile micro-blog. The binding flow is only reached by hand-building a second account in preferences. A wrong confirmation code is never tried. I want the ordinary first-time user to be asked to register the phone with the micro-blog on their first post. A wrong code should be refused and leave the logged-in identity untouched. The correct code should then let them read and post. The model-level micro-blog test should also start from an unregistered number.

Today `j37_comments` logs in as 13981350037 on the restaurant detail's comments tab, waits for "暂无数据", and then posts at once. That only works if the micro-blog side already treats this number as registered. The binding flow is checked separately. The test fakes a second user, 13981350038, by setting `hasLogin`, the account and a `DesUtil.des` user id directly in `PreferenceUtils`. It then opens a second `ResDetailsActivity`. So the first-post binding prompt never appears for a user who came in through the real login screen, and no check covers a bad confirmation code.

The cause is probably the stub's micro-blog state, which seems to regard some users as bound from the start. The ModelTest `weibo` case leans on the same thing: it calls `isRegister.action` and expects "000" at once. I want micro-blog registration to start empty, so every user must go through `sendConfirmationCode` and `registerByCode` first. In ModelTest that means an initial `isRegister` returning "001". Then come the send and register calls, each expecting "000", with the code taken from `StubServer.lastCode(user)`. After that the existing session-key assertions run unchanged. How the stub keeps its registered set still needs a look, and it belongs with this work.

In the UI test I fold the two halves into one story instead of keeping the preference-forging second user. After `login(res, "13981350037")` I record the current user id. Then I press `btn_ok` and wait for "该业务需要用当前手机号注册移动微博!", and take the `YDWBRegisterActivity` via `next(res)`. The empty-code check ("确认码不能为空") and the send-code toast stay as they were. This drops the need for `DesUtil` in the test, and it exercises the login-then-bind order that real users follow. Forging preferences could hide differences between a real login and a hand-set one.

The new edge case is a wrong code. I enter the real code with a "0" appended, which is sure to differ. Then I expect "注册失败，请检查确认码". `getUserId()` must still equal the value recorded before. The point is that a failed registration must not swap or clear the logged-in identity, and that the activity stays open for a retry. If the app or stub handles this wrongly today, that is where the fix goes. Then the correct code finishes the activity with "注册成功", and `back(reg, res)` returns to the same page.

After returning I expect the comments list to load and show "暂无数据". The empty-content check and the successful post of "牛排火候正好" keep their places after that, and the row must contain the masked "139****0037". The second-user block at the end goes away, since the first user now covers binding. One ordering worry is that "暂无数据" used to come straight after login. It now has to follow the registration toast, so I wait with `until` rather than asserting at once.

The test should pin down five things. Binding is required for a user who truly logged in. An empty code is refused. A wrong code is refused without changing the user id. The right code finishes registration. And posting works only after that. At the model level, `isRegister` gives "001" before binding and "000" after it.